Kicking a player from a player card in the game room does nothing. The card asks whether the player is seated and playing, and the confirm dialog sends the kick, but the game room never answers either one, so the kick never goes through. The owner needs this flow to work end to end, and the answers must reach the card and the dialog.

GameRoomMsgHandler registers its listener with SocketManager for a long list of message ids, among them killGameProductListRequest, killGameBuyProductRequest and roomCloseRequest. It drops the same ids on teardown. Neither userInRoomStatusRequest nor kickOutPeopleRequest is in that list. Meanwhile the card and the confirm dialog send their own separate ids: CMD_GAME_ROOM_IS_SEAT_PLAYING is 33 and NOTI_KICK_PEOPLE_FROM_GAMEROOM_FAIL is 213. The answers go out as userInRoomStatusResult (449) and SEND_KICK_OUT_PEOPLE_RESULT (255), which do not match what the card and dialog listen for. So each side talks on its own number.

I would rather alias the constants in SocketManager than add a translating relay, because one id per message keeps a single path. CMD_GAME_ROOM_IS_SEAT_PLAYING becomes userInRoomStatusRequest and NOTI_KICK_PEOPLE_FROM_GAMEROOM_FAIL becomes kickOutPeopleRequest. userInRoomStatusResult becomes gameRoomUserIsSeatAndPlayingResult and SEND_KICK_OUT_PEOPLE_RESULT becomes KICK_PEOPLE_FROM_ROOM. Then the handler has to listen for the two request ids and remove them on teardown, or a closed room would keep answering. The listener's dispatch probably still needs cases for the two ids. That needs a look, and so do other users of the old numbers, such as 33, 213, 255 and 449. A test should send each request, check that the room answers on the id the card and dialog read, and check that nothing is answered after teardown.